When a label has more input fields than fit on the screen, the text a user types into some rows does not reliably end up in the printed label. Rows that are scrolled out of view and back, or whose views get reused for other rows, can print empty, print another row's text, or lose what was typed. Every row's input should reach the print data exactly as typed, however the user scrolls through the list before pressing print preview. Otherwise labels with many fields print wrong content without any warning.

Right now `ElementAdapter` keeps a map from adapter position to the `AppCompatEditText` bound there. `convert` puts the field in `edtMap` under `getItemPosition(data)`, and `getInputContent` reads the live text of whatever field the map holds for that position. With RecyclerView recycling, one EditText is rebound to a different position. The map then holds the same view under several positions, and the view's current text belongs to whichever row was bound last. The comment on the map even admits that reads reflect the last bind. Also, typed text is never stored anywhere except the view, so once a row is rebound and `setText(data.content)` runs, what the user typed for the earlier row is gone.

The fix is to make the element the source of truth rather than the view. I'll attach a TextWatcher once per holder in `onItemViewHolderCreated`, and have it write into the `ElementBase` that the field currently shows, carried on the field's tag. `convert` sets the tag to `data` before calling `setText`. That way the text from rebinding is written into the new element, which is a harmless no-op, and not into the old one. Then `getInputContent` just reads `getItemOrNull(position).content`, trimmed, and returns "" when the item or its content is null. I could instead keep the map and clear stale entries on recycle, but that still loses text for views that are off screen. Adding a watcher inside `convert` would stack a new listener on every bind. Storing into the model avoids both problems.

Edge cases: the tag must be set before `setText`, or the watcher writes into the previous element. The watcher assumes the tag is always an `ElementBase`. That holds because it only fires after `convert` runs.

The test should build a label with more input rows than the screen shows. I can repeat the demo label's text element seven times, renamed Text1 to Text7, write it as a file, and open it as the saved label. The test then asserts that the RecyclerView has fewer children than rows. It scrolls to each row, types "R" plus the index, scrolls back to the top, and triggers print preview. Finally it checks that the recorded print call contains every ">R{i}</" value.